Story-gated content reads event progress through `GameData.chapter` instead of `GameData.gameLv`. That content includes door locks, boss spawns and the Hyena pendant drop. All of it should use `gameLv` consistently, both as the key for the progress lookup and for the Hyena's stage exclusion. Otherwise gates and drops fire at the wrong story points.

`Hyena.die` runs its death effects once, guarded by `isBottom`. It then asks `world.hero.stat.getEvt(GameData.chapter)` whether progress is exactly 30 and whether `GameData.chapter` is not 3. If so, `MathUtil.randomInt(1, 100) <= 50` gives a half chance to spawn a `Pendant` at the Hyena's centre. The same `getEvt(GameData.chapter)` pattern gates locks and boss spawns across the maps and enemy spawners. The progress value should be keyed by `gameLv`, so every one of these call sites needs to switch together. Fixing only some would leave gates disagreeing with each other.

In the Hyena, both the lookup key and the `!= 3` exclusion move to `gameLv`. I still need to check that 3 is the right value to exclude under `gameLv`. I will not keep `chapter` as an alias, because that leaves two names for one meaning. After the switch I need to search for any remaining `GameData.chapter` reads. A test should check three cases: with progress at 30 under `gameLv`, about half of deaths drop a pendant; with `gameLv` equal to 3, none do; at other stages, none do.